The loyalty card DAO hands back a custom `Observable` type from its write operations: inserting cards, updating a card, deleting by id, and `getAllCards`. The rest of the app is moving to RxJava 3, so callers have to adapt or bridge this type. These operations should return a standard RxJava 3 completable, so callers can subscribe and compose them with ordinary RxJava 3 operators.

Today `insertCards`, `updateCard`, `deleteById` and `getAllCards` in `LoyaltyCardDaoImpl` each wrap a small callable (`InsertAllCallable`, `UpdateCallable`, `DeleteByIdCallable`, `DeleteAllCallable`) in an `rx.single.supplier.Observable`. These operations signal only completion or failure and produce no stream of values, so a Completable is the natural RxJava 3 shape. I am constructing RxJava 3's `CompletableFromCallable` directly around the existing callables. That keeps the callables and their laziness unchanged: the work still runs only on subscription. The alternative is `Completable.fromCallable`, which is more idiomatic. It would return the abstract `Completable`, but here I am keeping the concrete type as the declared return. I am only swapping the wrapper, not the database logic.

The methods carry `@Override`, so the declared return types in `PrideRelDataSource` or the DAO interface have to change to match. Every caller that subscribed to the old `Observable` probably needs updating too. `getAllCards` wrapping `DeleteAllCallable` is unclear given its name, and it still needs a separate look. A test should check several things for each method. Nothing touches the database before subscribing. Subscribing runs the right callable and then completes. An exception thrown inside the callable arrives as `onError`.